In the select-card layout builder, the exchange-rate row is held in variables with placeholder-style names. The container is `linearLayout4_`, the empty value field is `tv_selectcard_header_rate_` (only a trailing underscore sets it apart from the rate label), and the params follow the same pattern. Anyone reading or changing this block has to work out which view is which. The variables should be renamed so they say what they hold: the exchange-rate container and the rate value. The view ids, properties, order and initial visibility must not change.

Right now this part of the layout builds a horizontal LinearLayout with id 2131230765 and adds three TextViews to it. The first is an amount with placeholder text "$0.00" (id 2131230766). The second is a "汇率：" label (id 2131230767) with a left margin taken from ResLoader.getDim(R.id.tv_bank_city). The third is an empty value field (id 2131230768). The container starts as View.GONE and is added to linearLayout2 with wrap-content params. The code works. The trouble is only in the names. `linearLayout4_` says nothing about its job. `tv_selectcard_header_rate_` sits right next to `tv_selectcard_header_rate`, so a misread or a wrong autocomplete could attach the wrong view or set properties on the wrong one.

The comment above the block already calls it the exchange-rate line. I'll name the container `exchangeRateLayout` and its params `exchangeRateLayoutParams`. I'll rename the empty field to `tv_selectcard_header_rate_value` and its params to `tv_selectcard_header_rate_valueLayoutParams`. That keeps the existing `tv_selectcard_header_*` prefix for the text views.

I'm not renaming the amount and label views. Their names already say what they are, and leaving them alone keeps this change small. I also leave `linearLayout2` as it is. It is the parent column and is used outside this block, and the nearby comment about the 3-to-2 weight split refers to its params. Renaming it would touch more code than this task needs.

This must be a pure rename. Every setId value, text colour, text size, margin, the setText("") on the value field, the order of the addView calls and the setVisibility(View.GONE) must stay exactly as they are. Other code probably finds these views by numeric id rather than through these local variables, which are scoped to this builder. So the ids are what must stay fixed. The variable names should not matter outside this method, but I'd still search for any other use of `linearLayout4_` in the file before assuming that.

I have to change every use of each renamed variable. For the container that means the construction, setId, the three addView calls, setVisibility and the final addView into linearLayout2. For the value field it means construction, setId, setTextColor, setText, setTextSize, the params declaration and its addView. If I miss one, the code either fails to compile or, worse, uses a similarly named variable by mistake. The compiler will catch most of these because the old names will no longer exist. The same kind of cleanup is going on in sibling layout classes, such as the password and forgot-password screens, so the naming style should fit with those.

Tests can't check variable names, so a test should check the view tree instead. After building the layout, looking up id 2131230765 should return a LinearLayout that is GONE and has three TextView children in order: "$0.00", "汇率：" and an empty string. Their ids should be 2131230766, 2131230767 and 2131230768. The label should keep its left margin, and the container should be a child of the same parent column as before.